The presenter behind the nationwide ("global") Yue user list is named and documented as if it served a nearby-user list. Its class, its fields and its helper listeners all say "nearby", which misleads readers. Rename everything so the names and docs match what the screen actually shows, and keep behaviour unchanged.

GlobalYueFragment holds a NearbyUserPresenter and builds it once in onCreate. The presenter pages through YueGlobalEntity results, keeps them in a field called nearbyUsers, and saves each page through saveNearbyInBackground. Its paging and refresh hooks are NearbyLoadMoreListener and NearbyRefreshListener. The fragment's class comment also calls the screen a "global nearby-user list" that reacts to "enable" events. The data is nationwide, though, so the names mislead. I'm renaming the presenter to GlobalYuePresenter, nearbyUsers to globalUsers and saveNearbyInBackground to saveUsersInBackground. The two listeners become GlobalLoadMoreListener and GlobalRefreshListener, and the item click listener is renamed the same way. I'm also rewording the class comments.

This is a pure rename. The null check around creating the presenter stays as it is, and so does every paging and merge rule. Every collaborator that holds the presenter has to switch types too: DialogDismissListener, IdSelectionListener, SayHiTask, SaveYueUsersTask, RecommendCallback and GlobalListCallback. Other callers probably need a search as well. A compile check plus the existing list-loading behaviour, including paging, refresh and de-duplication, should come out unchanged.